The event detail screen, the private thread screen and the events list still call the selected event a "book". The properties, local variables and doc comments all say book, even though the type is an EventViewModel and the screens show events. The naming should say event everywhere the events flow passes the selected event along. That covers the list, the detail screen and the private thread screen. Anyone reading or extending these screens should not have to translate "book" into "event" in their head. Behaviour must stay exactly as it is.

The detail fragment exposes a public mutable property `book` of type EventViewModel. The caller sets it before pushing the fragment. In onViewCreated, every view is filled from it: the title, body, user display name, number of views, formatted creation date, and the attachment button's visibility and click handler. The fragment also fires `getEventById` with `book?.id ?: 0L`, but the callback ignores the result. The private messages button hands the same object to EventsPrivateThreadDetailFragment through that fragment's own `book` property, and the list fragment creates the detail fragment by assigning its `book`. The name is probably left over from copying a book screen, and nothing else about it is wrong.

The rename has to be done in all three places together, because the property is set from outside. The detail fragment and the thread fragment declare the property. The list fragment and the detail fragment assign it. If I renamed only the detail fragment, the list's `newFragment.book = book` and the detail's assignment to the thread fragment would stop compiling. Inside the thread fragment, `loadOrCreate` reads `book?.title`, `book?.id` and `book?.userId`. Those reads and the doc comment on `loadData` change too. I keep the existing comments and reword only the noun, so they still describe the null fallbacks: 0 and "" for missing ids, and "null" printed when `numberOfViews` or the event is null because `toString` is called without `?.`. I could add a wrapper or a newArguments-style factory, but that would change how the fragments are built. This task is about naming only, so a straight rename is the right size.

There is one edge to watch in the detail fragment. The `getEventById` callback already names its first parameter `event`. After the rename, that lambda parameter shadows the property. The argument `event?.id ?: 0L` is evaluated before the lambda, so it still reads the property. The lambda body is empty, so nothing inside it is affected. The compiler will probably warn about the shadowing, but behaviour is unchanged. If someone later fills in that callback, they must not mistake the parameter for the property. The attachment click handler reads `event?.imageUrl!!` at click time, exactly as before.

The layout reference `R.layout.fragment_book_detail` stays as it is. Renaming a resource touches XML and possibly other screens, and that is a separate decision. The adapter and thread adapter class names are fine already. I should still search the project for any other `.book =` assignments on these two fragment types, for example from a deep-link or notification path. Those would break at compile time, so the build will surface them.

For a test, I want to pin down that setting `event` on the detail fragment fills the title, body, user name, view count and date text views. The attachment button should be visible only when `imageUrl` is non-null. Tapping private messages should push a thread fragment whose `event` is the same instance. A null event should still produce blank text views and "null" for the view count, matching the current behaviour.